Several old home-screen lists misbehave on touch.

- Tapping the "loading" footer at the bottom of the news list can act as if a news item was tapped. It should do nothing.
- Long-pressing a favourite route should only ask whether to remove it. The press should be consumed so the route does not also open. The same applies to a saved destination on the destinations page.
- If a page is picked from the left menu and back is pressed straight away, the app should return to the news page. It should not show a dialog or land on the wrong page.

All of these surprise users, and they should be pinned by tests.

The back-button problem comes from how `MainActivity.switchFragment` works today. It builds a `SwitchFragmentTask` and calls `execute(page)`. That means the task's `doInBackground` runs on a worker thread, some time after the menu tap. The same `switchFragment` then calls `setTitleBar(page)` and `showContent()` on the UI thread, so the screen looks switched immediately. The page bookkeeping and the fragment transaction only catch up later. If back is pressed in that gap, `onBackPressed` probably still sees the news page as current. It then likely takes its "leaving the app" path, which shows a dialog, and the pending switch lands afterwards.

I see two options. One is to add guards in `onBackPressed` that know about a switch still in flight. The other is to stop doing UI-thread work off the UI thread at all. The page fields and the `FragmentTransaction` belong to the main thread anyway, so I will call the task's `doInBackground(page)` directly from `switchFragment`. That keeps the existing task class and its switching logic in one place. It also makes the switch complete before `switchFragment` returns. Nothing is left for back to race against, and there is no extra state to keep consistent.

The touch issues are separate and probably live in the fragments' list listeners. Those listeners still need a look. The news item-click handler likely indexes its news data with the clicked position without excluding the footer row. The same pattern probably appears in the discussion thread list, which has the same footer. The long-click listeners on favourites and destinations probably return `false`. That lets the platform go on to fire the item click, which opens the route. They should return `true` once they have shown the remove prompt. The favourites list on the unopened-screens host needs the same fix.

The tests should pin behaviour, not wiring. For the footer, I tap the last adapter position before scrolling loads more, and assert that no activity was started. For the long presses, I assert that the listener returns `true`. The favourites list is checked first, before the existing removal flow. The destinations list is checked afterwards: I seed a `Destination` through `DestinationStore`, switch to page 4 and wait until `FragmentDestinations` is showing.

The back race needs deterministic timing. I swap the `AsyncTask` executor for a `PausedExecutorService` so that no background work runs until I say so. Then I open the left menu, pick item 1 and idle the main looper, so only UI-thread work has happened. Next I press back, release the background work and idle again. Finally I assert that the page is `FragmentNews` and that `ShadowAlertDialog` has no latest dialog. With the current asynchronous switch, this ordering should expose the bug. With the synchronous switch, the page change is already done before back is handled.